On the doctor-per-clinic screen, the toolbar back arrow and the "tap to retry" text are wired with inline lambdas. Other list screens (notifications, news, hospital profiles, payers) are moving to one shared style. This screen should follow it: back and retry should have named entry points that tests or other code can call directly, with no change in behaviour.

Right now `DokterKlinikActivity` sets the toolbar navigation listener to a lambda calling `onBackPressed()`, and `textTap` to a lambda calling `refresh()`. The swipe-to-refresh listener is also a lambda. I'll leave that one alone, since the other screens keep theirs too. The two tap handlers have no name, so nothing outside the click path can reach them. They also don't match the per-activity click listener that the sibling activities now take, built from the activity plus an integer id.

I'll follow the same pattern. I'll add a companion object with `@JvmStatic` `onBackClick` and `onRetryClick`, each taking the activity and the clicked `View`. Then I'll pass a `DokterKlinikClickListener` built with id 0 for the toolbar and id 1 for the retry text. That listener class has to exist and route 0 to back and 1 to retry; I still need to check it does, because a swapped id would silently invert the buttons. `refresh()` can stay private, because a companion can reach its enclosing class's private members. The `View` argument goes unused, but it keeps the signature the same across screens.

A test should pin down two things. Clicking the toolbar navigation finishes the screen as a back press would. Tapping `textTap` starts a refresh.